The code that opens a bank app by deeplink reaches a plain string scheme through an identity accessor, `scheme.a_4`, that just returns the string. The result screen is reached through a chain of self-returning properties. Both should use the values directly, so the code reads plainly and the identity extensions can go.

In h0 the deeplink is rebuilt with Uri.buildUpon().scheme(...), and bankApp is set from `scheme.a_4`. Here `scheme` is already a String, and `String.a_4` is an extension whose getter returns `this`. So the call adds nothing and only makes readers wonder what a_4 does. That is more confusing because BankInfo also has an a_4 that returns `name`. I'll pass `scheme` straight to the builder and to bankApp. Behaviour stays the same: the scheme is still swapped in while host, path and query are kept, and bankName still comes from bankInfo.a.a_4.

Once the last uses are gone I can delete the `String.a_4` extension. I need to search the whole project for any other caller first, or the build breaks. The same cleanup applies in j0. `resultRouter.value.router.showResult(result)` goes through two ResultRouter extensions that each return `this`. It becomes `resultRouter.showResult(result)`, and both extensions and their comment wording go. No new test is needed. Existing tests should still check that the rebuilt URI keeps host, path and query under the bank's scheme, and that a completed external payment shows ProductPurchasedResult.